The time card in the settings screen launches its auto-scroll effect by calling the Compose runtime's LaunchedEffect entry point directly. I want it to go through the project's shared effect helper in runtime.ComposeEffects. That keeps effect launching in one place, so this card works the same way as the rest of the UI, and the behaviour stays as it is.

Today TimeCard calls EffectsKt.LaunchedEffect with Integer.valueOf(i) as the key, a FireTvDeviceRefreshCollector built from intProgression, i and listState, the composer, and a changed mask of 0. Because the key is the current minute, the effect restarts and re-scrolls the list whenever the selection changes. That is the only use of EffectsKt in the file, which is probably why it still imports the runtime internals directly. I'm replacing the call with ComposeEffects.launchedEffect(composer, block, key). Once the call is gone, the EffectsKt import is no longer needed, and ComposeEffects has to be imported instead.

The argument order is different in the helper, with the composer first and the key last. I need to pass the same collector instance and the same effectKey so the restart-on-key semantics are kept. The explicit 0 mask goes away; the helper presumably handles it, and I should check that it forwards the key so the effect still restarts when it changes. A test should confirm that changing the selected minute still triggers the re-scroll, and that recomposing with the same minute does not relaunch the effect.